The impression popup, like several other screens, calls its utility helpers through single-letter class and method names such as `g.b` and `i.a`. Nobody reading it can tell what they do. They should be replaced with the library's named helpers, so the popup's width and its empty-list guard are clear to readers. The popup must size and bind exactly as it does today.

In this popup, `initViews` sizes the PopupWindow with `i.a(300f)`, and `onBindViewHolder` guards its use of `items!![position]` with `g.b(this.items)`. What these helpers do is unclear from their names, so I infer it from how they are used. `i.a(300f)` produces a pixel width for the window, so it is a dp-to-px conversion. Elsewhere in the codebase `g.a` appears before an empty state and `g.b` before reading elements, so `g.b` is a "collection is not empty" check. I will use `ConvertUtils.dp2px` and `CollectionUtils.isNotEmpty`. Another file also resolves `i` to ConvertUtils, so the mapping stays consistent, and I avoid introducing `SizeUtils` here even though it offers a similar conversion.

The null case matters. `items` is nullable, and the `!!` only holds if the guard returns false for null as well as for an empty list. `isNotEmpty` treats null as empty, so the dereference stays protected. `dp2px` returns an Int, which fits the PopupWindow constructor. The imports change to match. The other files that use the same short names get the same treatment. A test should check that the popup width equals 300dp converted to pixels, and that binding with a null or empty list does not crash.